The dashboard job tests cover only some of the screens reached from the home tiles. Four flows have no test yet. The project overview's service tabs and its month/day switch are untested. The overview detail's link to the transport staff ranking is untested. Adding a project progress note, including the check that the hospital name is filled in, is untested. The mock exam and past-result pages, which should open their question pages with the right ids, are untested. Each flow should get a Robolectric job test against the fake server, so that a regression in any of them is caught.

The suite already has a pattern I can reuse. `openTile` opens a home tile by its id, `rows` fetches a RecyclerView, `clickItem` taps a row, `next` follows a started activity of a given class, `shows` asserts on visible text, and `idleUntil` polls the fake `server.records` for a request body. The video test at the end of the class works this way: it clicks a row and then waits until the log endpoint holds the expected name. The new tests should read the same way, so each covers one user journey and not separate unit calls.

For the project overview (#32), the tabs read each service's figures per project point. The period switch needs checking along with the tab. I set `rb_by_ph` and select tab 1, then expect "North Campus". I switch to `rb_jr_lj`, select tab 2 and expect "South Campus". Tab 3 should show "West Campus". Setting the radio button before selecting the tab matters, because the tab selection is probably what fires the reload. The strings depend on the fixture data the fake server returns for each service, and I still need to confirm those fixtures exist.

The overview detail (#33) opens from tile "2". The test first checks that "38" appears, then clicks `tvDeliveryCrewJump` and expects `CleanerStatusActivity` to list "Gao Fei". That pins down both the detail figure and the ranking page the link leads to.

The progress note (#38) is the awkward one to reach. The add button has no id I can rely on, so I take the parent of `btn_back_img` and click its child at index 3. That is brittle if the header layout changes, but it is the only handle the screen offers. In `NewProjectProgressActivity`, submitting empty must raise the toast "请填写医院名称！", which I check through `ShadowToast`. After that I fill `hospitalName` and `followUp` and submit again. I wait for a `v1/easym` record whose `item` is "Boiler check", then assert that some record's `belong` is "East Campus". I use the null-safe access on `belong` so a record without that field does not throw.

For the exams (#41), tile "66" gives a menu. Row 0 leads to `MockTestActivity`, and its first item's `tvStarExam` should start an intent with `mock_id` "1". Row 2 leads to `HistoryResultActivity`, which shows "December mock exam". Its first row should launch `QuestionWebViewActivity` with `id` "3". Here I assert on `started(...)` intents rather than calling `next`, because the id extras and the target class are the contract, and the question pages are pages of the exam host. This needs `assertEquals`, so the import has to be added.

Alongside this, the team test class gains a rename/delete test, and the fake server probably needs matching fixtures and routes for these endpoints. Those need checking before the tests can pass.